The main app screen file carries too much: every tab's screen wiring (back and forward callbacks, the setup save flow, the overview with its permission prompt) sits inline around the NavHost. This makes the navigation shell hard to read and change. That wiring should live next to the screens themselves, and the shell should only place them. The bottom bar labels also use their own wording, which differs from the names the screens use for themselves (users, history, device). Each tab label should match the screen it opens, so users see one name per place. Navigation behaviour must stay the same.

Right now `App` builds the scaffold and the bottom bar, and it owns tab navigation through a private `navigate`. That helper navigates with `launchSingleTop`, and its KDoc says each tab keeps its own saved stack and Back leads to the start route. The five bar items take their labels from `nav_numbers`, `nav_temporary`, `nav_compare`, `nav_log` and `nav_setup`. The destination bodies probably construct each screen inline with its callbacks, and that is where most of the bulk comes from.

I want one small route composable per destination in the ui package: `OverviewRoute`, `SetupRoute`, `NumbersRoute`, `TemporaryRoute`, `CompareRoute` and `LogRoute`. `App` then imports these and only places them. Some routes need to move between tabs, for example Numbers opening Compare, or a back arrow returning to the overview. They should use exactly the same navigation as the bar. So I am widening `navigate` from private to internal rather than duplicating it in the ui package. A second copy would drift from it in `launchSingleTop` and the saved-state handling. Passing a lambda for every possible target into each route would put the clutter back into `App`, which I am trying to remove.

One edge case needs care. A tab's back arrow must not empty the stack. The shared back helper pops when `previousBackStackEntry` exists and otherwise navigates to "overview". Setup keeps its current flow: a successful save stores the credentials, renames the gate, and leaves. A refused save, such as a duplicate number or a blocked device change, stays on the screen with its message. The compare actions move into small action classes next to `CompareActionButtons`. They must keep the SMS cost confirmation before authorizing or deleting on the device, and local-only deletion must still send no SMS.

For the labels I am switching the bar to the strings the screens already use: `nav_users`, `temporary_nav`, `compare_title`, `nav_history` and `nav_device`. I still need to check that each of these exists in every locale, and whether the old `nav_*` strings become unused and can go. For tests, I would pin down three things. Back from a tab that is the only entry lands on the overview. Tapping the current tab does not push a duplicate. Each bar item shows the same text as its screen's title.